The media picker sets the static resultPending flag whenever it starts VideoEditActivity, both from a direct selection and after the text board returns a picture. Nothing reads that flag, so it is misleading dead state. Picking media and opening the editor should behave exactly as it does now, with nothing recorded on the side.

Today SelectMediaActivity sets resultPending = true right after it starts VideoEditActivity with "extra_media_list". That happens in the selection path when it does not finish, and in onActivityResult for REQUEST_TEXT_PICTURE with RESULT_OK. Its comment says the flag marks the editor as open and that EditPreviewActivity clears it. EditPreviewActivity does clear it, on back and on a new intent, but I find no reader outside VideoEditActivityTest. Setting it only makes the flag look meaningful, and it can hang around after the editor is gone. I drop both assignments and leave the startActivity calls and their extras as they are.

I could delete the field too, but EditPreviewActivity still writes to it. So I keep the field, rewrite its comment to say only EditPreviewActivity clears it and nothing sets or reads it, and leave removing the field for later. VideoEditActivityTest asserts the flag is true after the picker launches the editor, so I remove that assertion. The test should still check that the intent targets VideoEditActivity with the three chosen items and that the editor opens playing.